The housing-edit step in the jobs/housing fairs UI test finds a listing row by its title, then reaches into the row's parent layout to click the content view. This ties the test to the row's internal view tree. It should open the listing by its title in a way that holds up if the row layout changes.

Right now the test opens RealEstateAtivity, clicks estate_rv_AuditeEditor and waits with StandIn.settle(1500). It then calls App.find on estate_rv_content to get the view whose text matches the form's housing_tv_fullTitle. It casts that view's parent to View, looks up housing_content_layout in it and clicks that. So the test assumes the title TextView and the clickable layout are siblings under the same parent. That can break quietly if the item layout is nested differently, and the two-step lookup-and-click is noise in a test that is about editing a listing.

I want one call that takes the list container and the title text and taps the matching row: App.tap. It still needs a check that it really triggers the row's click handler the same way the explicit click on housing_content_layout does, and not just a tap on the TextView. If it does, the next step still finds NewHousingActivity, and the later checks on housing_name_tv ("Lotus Garden Tower") and housing_price_etx ("5200000") are enough to confirm the right listing opened. Nothing else in the test needs to change.